Tapping the bottom scan bar on the main screen pops up a separate dialog for choosing the scan mode. That breaks the flow and feels disconnected from the scanner tab. The tap should instead open the scanner tab's own scan-mode panel in place, keeping mode selection inside the scanner screen.

Right now the bottomScanBar click handler in ActivityMain takes the scannerTab from mainPagerAdapter and calls showDialogChooseScanMode, passing the bar view. The mode choice therefore lives in a dialog that the activity triggers. I want the scanner fragment to own an inline panel, so the bar should just ask the fragment to toggle it with setScanPanelOpen(null). I read null as "toggle" rather than a forced open or close. That keeps the activity unaware of how the panel looks. The null-safe call on frag still covers the case where the pager has not created the tab yet.

The companion currentContext() helper appears to have existed only to give the dialog path a Context. Once that path is gone I am dropping it along with the Context import, but I still need to check that no other caller uses it. The fragment-side panel and the removal of the old dialog method happen elsewhere. A test should confirm that tapping the bar toggles the panel open and closed, and that nothing happens if the tab is absent.